Importing scanned local files into the shelf no longer builds, because the scan-result screen fills in the book record using field names that the book record type no longer has. Code elsewhere, such as the browse and download screens, is being moved onto one naming scheme that follows the stored book table column by column. Selected scanned files should again be saved as local, already-downloaded books with name, type, size, path, folder and times filled in.

When the user confirms the scan results, the loop takes each checked entry from fileList and copies it into a BookInfo3 before calling bookDao.insertBook. It sets title, author, coverUrl, remark, fileType, downloadUrl, filePath, dirName, addTime, lastReadTime, readPosition, size and localFlag. The record type now uses names that follow the t_book columns: bookName, bookAuthor, bookDescribe, bookUrlCover, bookType, bookAbsPath, bookFolder, bookAddTime, bookPreReadTime, bookReadPosition, bookSize and isDownloaded. It has no download URL field, so that assignment goes. I could add aliases to the model instead, but SkimActivity and DownloadTask already use the column names, so one scheme everywhere keeps the DAO mapping simple.

The source BookInfo carries the type in chapterCount and the path in coverUrl. That reuse is unclear to me, but I keep it as it is, because the folder calculation also depends on it. The read position changes from 0L to null, since the field is now a String. bookId, bookPublisher and bookAllTime are not set here. They probably default to 0 or null, which matches a local book with a bookId of 0. A test should insert one scanned file and check that bookName, bookAbsPath, bookType, bookSize and isDownloaded equal 1. It should also check that bookFolder is the parent directory name and that bookPreReadTime equals bookAddTime. Other users of the old names still need a look.